DetailFragment relies on the Icepick bundle helper only to save and restore its classId and type across recreation. Those values already come from the fragment's arguments, so the extra library and save/restore code should go, with the fragment still showing the right detail after rotation.

Right now onCreate reads classId and type from getArguments() only on first creation, and skips them if the arguments are missing. On recreation it calls Bundles.restoreInstanceState instead. onSaveInstanceState calls Bundles.saveInstanceState. Android keeps a fragment's arguments across recreation, so that second path keeps nothing the arguments don't already hold. I will read both values from getArguments() every time and drop the onSaveInstanceState override and the Bundles import. That is simpler than keeping one path for a fresh start and another for a restore.

The old null check on the arguments goes away. So every place that creates DetailFragment must give it an arguments bundle, or onCreate will throw. I still need to check those callers. The fields may carry Icepick annotations, and the build may still list the dependency. Both need a look before the library can go. A test should recreate the fragment, for example through a configuration change. It should then check that classId and type still match the arguments, and that the detail task loads that same id.